The payment entry screen crashes when the order data arrives with no payment channel list. Also, after a successful Alipay payment, the caller never learns the result and the screen stays open. A null channel list should be tolerated, and a successful Alipay payment should report back and close.

When the order data is bound, the screen clears its local `data` list and calls `addAll(data.getChannels())` with no check. `addAll` on a null collection throws. The single-channel check just after it already guards against a null `getChannels()`, which suggests null really happens. So I wrap only the `addAll` in a null check and leave the list empty. I keep the later branching as it is, because it already handles null.

In the Alipay callback, `onSuccess` only shows the "支付成功" toast. It neither notifies `agent` nor finishes the activity, so the caller waits forever and the user is left on the chooser. I call `agent.onSuccess` with an empty `HashMap<String, String>`, since there is no extra payload to pass. Then I toast and call `finish()`. I probably should check how the other channels report success so this stays consistent. Tests should cover binding data whose channels are null, which must not crash, and an Alipay success, where the agent is notified once and the activity finishes.